In NetManager's request-encryption code, the URL builder is called `httpUrl2`. That name sits right next to the original `httpUrl`, so the two are easy to mix up when reading or editing. The builder should get a name that says what it is, with no change in behaviour.

The encryption step copies the request URL into a builder and strips every query parameter from it. It loops over the names from `httpUrl.queryParameterNames()` and calls `removeAllQueryParameters` on each, so repeated keys go too. It then adds the ciphertext as an already-encoded "v" parameter and builds `httpUrlNew`. The problem is naming. The builder is `httpUrl2`, next to `httpUrl`, which is the parsed URL whose parameter names drive the loop. That pairing suggests a second URL, not a mutable builder, and it invites someone to call a method on the wrong one.

I'll rename it to `urlBuilder`, which matches its type, `HttpUrl.Builder`. I'll leave `httpUrl` and `httpUrlNew` as they are so the change stays small. The name is local to this method, so nothing else needs updating. Behaviour stays the same: any existing test that checks the outgoing URL has only the single "v" parameter, with its percent escapes kept, should still pass.